The PDF object model has a class for PDF integers, but it is called PdfNumber2. That name says nothing about what the class holds, and it reads like a leftover duplicate of PdfNumber. Readers of the parser, the xref reader, the numeric helpers and the tests have to look up the class to learn that it means "integer token". Callers outside the objects package must use the new name, which is PdfInteger. Behavior must not change.

PdfNumber2 extends PdfNumber and stores a separate int. The tokenizer creates it for integer tokens that fit in an int. Everything else becomes a plain PdfNumber. Code that cares about the difference checks for it by type: ObjectParser when it detects "n g R" references and "n g obj" headers, XRefReader for Size, Prev and XRefStm, and the numeric helpers in PdfUtil. In the PdfUtil float, int and double getters, the PdfNumber check comes before the PdfNumber2 check. The PdfNumber2 branch is therefore never reached, because the subclass already matches PdfNumber first. Those getters return doubleValue-based results for integers too. I keep that ordering as it is, since this is a rename and not a change in behavior. I considered merging the two classes into one, but the parser depends on the type distinction to recognise references, so a separate integer class has to stay.

The rename itself is simple. I move the class file, rename its constructor, and replace every import, instanceof check and constructor call. That covers ObjectParser, including the stream Length fixups, XRefReader, PdfUtil and FiltersTest. I also update the Javadoc in PdfNumber and ObjectParser.readToken that mentions the old name. Other files that still use the old name need a project-wide search. A test should confirm that integer tokens still parse as the integer class, that overflowing integers still become PdfNumber, and that references still resolve. FiltersTest already builds dictionaries with the new type.